If a user leaves the splash screen before its 2000 ms delay is up, for example by pressing back, the delayed action still fires: it loads the saved login and opens MainActivity anyway. Leaving the splash early should cancel that launch entirely.

In doMainThread, SplashActivity posts a Runnable to an anonymous new Handler() with a 2000 ms delay. The Runnable reads the saved BanniUserInfo through SharePrefUtils, puts it into the application, starts MainActivity and calls finish(). Nothing holds on to that Handler, so nothing can cancel the Runnable. When the activity is destroyed early, the message stays queued. It then launches MainActivity from a dead activity, and it keeps SplashActivity referenced until it runs.

I'm keeping the Handler in a field and overriding onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep a reference to the Runnable as well. I'm cancelling in onDestroy rather than onPause or onStop. That way a short interruption, such as a dialog, doesn't kill the normal path. A test should destroy the activity before 2000 ms and check that no MainActivity intent is started, and also check that the normal path still launches MainActivity after the delay.